The tip bar timing constants in PaintingWorkActivity have names that say nothing about what they control. TO_START, TO_PAGER, ALL_DELAY and TO_END read like pager or transition settings. In fact they are the tip bar's slide duration, slide distance, and short and long hide delays. A nearby comment has to translate them, and anyone adjusting tip behaviour has to trace each use. I want these values to have self-describing names, with the tip show/hide code reading plainly. Behaviour must stay exactly the same: a 400 ms, 40 dp slide, and 2000 ms or 20000 ms auto-hide.

Right now showTipBar sets the tip bar visible when it is gone, then animates tipContent's translationY from dp(TO_PAGER) to 0 over TO_START milliseconds. It sets the tip text, removes any pending hideTipRunnable, and posts it again after TO_END when isLong is true, otherwise after ALL_DELAY. hideTipBar runs the reverse slide with the same distance and duration. Its listener's onAnimationEnd sets the bar to GONE and cancels tipAnimator. The companion object defines TO_START = 400L, TO_PAGER = 40, ALL_DELAY = 2000 and TO_END = 20000. A doc comment exists mainly to say what those names mean. Nothing is broken. The problem is that the names mislead, since nothing here is about a pager, a start or an end.

I'll rename them for what they hold. TIP_SLIDE_MS and TIP_SLIDE_DP cover the animation, and TIP_HIDE_MS and LONG_TIP_HIDE_MS cover the two delays. The units go in the names because the slide duration is a Long in milliseconds and the distance is in dp; that is easy to confuse. The values and types stay as they are. TIP_SLIDE_MS stays a Long so it can go straight into duration. The hide delays stay Int and still go through toLong() at the postDelayed call.

I considered folding the doc comment away, but keeping it with the new names is cheap and still states the units. In the same spirit I'll rename the listener parameter arg0 in onAnimationEnd to animator. Other files being tidied at the same time get similar parameter renames. PaintingWallActivity has its own tip with literal dp(40) and 400. Sharing constants with it would be a bigger refactor than this rename, so I'm leaving those literals alone.

The constants are private to the companion object, so the only uses to update are in showTipBar and hideTipBar. The compiler will catch any I miss. A test, if one is written, should check that the tip slides in and out over 400 ms across 40 dp. It should also check that a short tip hides after 2000 ms and a long one after 20000 ms, and that a repeated showTipBar call still resets the hide timer.